In the jigsaw puzzle screen's sticker setup, the delete, zoom and flip corner icons are given their corner positions as bare integers (0, 3, 1). Nobody reading the code can tell which corner each icon goes to without looking inside the sticker library. The positions should read as named corners so the placement is obvious and hard to get wrong.

Right now initSticker builds three BitmapStickerIcon instances and passes raw ints as the position argument. The delete icon gets 0, the zoom icon gets 3 and the flip icon gets 1. The comment above says there are three corner icons, but nothing in the code ties each number to a corner. A later edit could easily swap one by mistake. BitmapStickerIcon defines named position constants, so I'll use BitmapStickerIcon.LEFT_TOP, BitmapStickerIcon.RIGHT_BOTOM and BitmapStickerIcon.RIGHT_TOP in place of the numbers. This only makes sense if those constants hold exactly 0, 3 and 1. Otherwise the icons would move, so I still need to check their values in the sticker class before relying on them. The misspelled RIGHT_BOTOM is the library's own name, and I keep it as is.

The icon events (DeleteIconEvent, ZoomIconEvent, FlipHorizontallyEvent) and the setIcons call stay the same. Other fragments probably pass magic numbers the same way and are worth updating to match. I don't think a unit test is worth much here. A quick manual check that delete, flip and zoom still appear at top-left, top-right and bottom-right is enough.